VeilOverlayContent still forwards its stored arguments to LoggerNames.b, and its fields use unclear types: VeilOverlayState, w10 and at3. The class's real job is to hand the veil, overlay, enter/exit content, zIndex, timings, easing and transformState, with the composer, to Scaffold. It should say so in its call, types and doc comment, so readers and callers can follow it and it matches neighbouring code that now uses the named types.

Today the class keeps its arguments as VeilOverlayState, w10 and at3 fields, and in invoke it casts the composer, null-checks $changed with getClass, and calls LoggerNames.b with them. The call target and those types are unclear names that do not match how related code is moving. ComposableLambda3 now holds modifiers as ChainableStep and slot content as ComposableLambdaImpl. So I am pointing the forward at ScaffoldKt.Scaffold and retyping the fields to fit. veil becomes ChainableStep, the modifier-like first argument. enter, exit and transformState become ComposableLambdaImpl. easing becomes plain Object, because I have no firm named type for it.

The argument order, zIndex, duration, delay and the trailing flags parameter all stay as they are. Only the types, the target and the doc comment change. Every place that builds VeilOverlayContent probably passes the old types, so each constructor caller still needs a look, and it must compile against the new signature. The doc comment has to name Scaffold. A test should check that invoke hands the same values, in the same order, with the composer, to Scaffold, and that a null $changed still throws NullPointerException.